The response class for the open-info reply is named ResponsegetOpenInf. The name has odd casing and a truncated word, so it is hard to read and hard to search for next to the other response types. Rename it to a clear, properly cased name everywhere it is used. Parsing, storage and all behaviour must stay exactly as they are.

In StartActivity the open-info reply body is parsed with JsonUtil.fromJson into ResponsegetOpenInf. A missing body is parsed as an empty string. The call is wrapped in runCatching, so a failed parse gives null, and the result overwrites GlobalDataManager's responsegetOpenInfData. The name itself is the only problem: the lowercase "get" and the cut-off "Inf" read badly. I'm renaming the data class to ResponseGetOpenInfo and using the plain rename rather than a typealias, so the confusing name doesn't survive anywhere. The explicit cast to Class<ResponseGetOpenInfo?> in StartActivity stays as it is, with only the type name changed. The property responsegetOpenInfData and the method SetOpenInf keep their names, which keeps this change limited to the type.

The rename is not finished until every reference compiles. That means the data class declaration itself, its import, the global field, SetOpenInf's parameter, SettingActivity's two parse sites, KdsSettingInfomation's local types, and RulesTest's constructor call. Gson-style parsing probably maps by field names, not by the class name, so JSON handling shouldn't change. Still, I should check that no reflection or keep rule refers to the old class name. The existing RulesTest, with the renamed constructor, only exercises GetNowTimeColor, so it is not enough to show that behaviour is unchanged.